After the finger lifts, the page-turn settle animation in BookWidget runs only while something redraws the widget, because it is driven from the drawing pass. It should advance on its own, frame by frame, and end the turn once the scroller finishes, without depending on draw calls.

Right now the settle scroll lives in computeScroll. The ACTION_UP path starts the animation and calls invalidatePages. Each later draw then pulls the next scroller offset, moves the animation point and invalidates again. When the scroller finishes, finishTurn is deferred with post, because it changes the page views' children and must not run mid-draw. So the settle only advances if the framework actually calls computeScroll during a draw of this view. If the pages redraw but this container doesn't, or drawing is skipped, the turn stalls.

I'll turn the stepping into a runnable scheduled with postOnAnimation. It runs once per frame, outside the draw pass, so finishTurn can be called directly. On the up event I post it instead of invalidating. Each step returns early if computeScrollOffset reports no work. Otherwise it updates the move point. It then either finishes the turn or invalidates and reposts itself. I'm keeping the runnable as a field so other code can probably remove it from the queue when a new touch interrupts a settle. Callers of computeScroll, if any, need a look. A test should check that a fling completes and calls finishTurn exactly once with no extra redraws.